When the server answers a page request with a body that can't be read, the list screen handles it differently from a failed request. It has its own separate handling of the progress indicators and the empty message. An unreadable page should behave exactly like a failed load, so both cases look the same and later scrolls can still request another page.

Right now the success handler clears mIsLoadingMore right after logging the body. It then parses the body into a MoreUs with gson. If anything throws, the catch block runs its own UI logic. It hides progressBar and progressbar. It shows listView when data is not empty, and otherwise shows the textview message. That duplicates what onFailure is meant to decide, and the two can drift apart. I'd rather route the exception to onFailure, passing statusCode, headers, bytes and the exception, so one place owns the failed-page behaviour.

I'll also move the flag reset to after fromJson. A body that can't be parsed then reaches onFailure with mIsLoadingMore still set, as a real failure would. I need to check that onFailure clears mIsLoadingMore and keeps the rows already shown. Otherwise paging could stay blocked or lose data. Errors later in parsing, such as a null category from an empty body, happen after the reset and still go to onFailure.

A test should feed a malformed body and check three things. The screen should match a network failure. Existing rows should stay. The next scroll should issue a new request.